The theme callback in app navigation still calls its boolean "isEasyMode". The theme selection screen now picks light or dark, so the name misleads anyone reading or wiring the callback. The boolean should be named for what it carries: whether the dark theme is chosen.

AppNavigation takes onThemeChange, typed as a function of a Boolean labelled isEasyMode. In the ThemeSelection branch, the lambda given to ThemeSelectionScreen's onThemeSelected also names its parameter isEasyMode. It forwards the value to onThemeChange and then moves currentScreen to NavState.QROnboarding. The behaviour is right, but the label describes an old concept. What the flag means now is whether the theme is dark, and the caller that applies the theme has to read it that way. I rename the label to isDark in both spots and leave the control flow alone: forward the value, then go to QROnboarding, with onBack still returning to LanguageSelection.

A Kotlin function-type parameter name is documentation only. Call sites pass the value by position, so callers compile unchanged. I don't add a new parameter or an enum here, because that would force changes in every caller for no gain in behaviour. I still need to check that the activity supplying onThemeChange, and ThemeSelectionScreen itself, treat true as dark rather than as the old easy mode. A quick test should confirm that choosing dark passes true through to onThemeChange.